In the home fragment, the code that colours each tile's background wraps the result of looking up the tile layout in a redundant cast to View. Lint flags this as a warning. The cast should go so the code reads cleanly and the warning list stays quiet, with tile behaviour unchanged.

FragmentHome has two loops, one over HOME_LAYOUT_IDS and one over MENU_LAYOUT_IDS. Each finds a tile's layout with rootView.findViewById, casts the result to View, and calls setBackgroundColor with colors.get(i). Casting to View adds nothing. The variable is already typed View, and the lookup's result can be assigned to it directly. On older SDKs findViewById returns View. On newer SDKs it is generic and infers View from the target. Either way the cast is redundant, and the IDE and lint report it.

The fix is to drop the cast in both loops and keep the View declaration. I considered narrowing the type to a specific layout class, but nothing needs more than setBackgroundColor, and View already has it. Runtime behaviour is the same: the same view is found, coloured, and given its listener. Nothing else in the file has to change. A test adds little here; it is enough that the fragment still compiles and each tile still shows its colour.